Several compose restart blocks and animated slots call into this holder object under names and parameter shapes it does not provide. The checkout restart block for the gift card buy-now and reward selection screens, the account wrapper for the product detail screen, the animated list content that shows the store shimmer, and the store menu's content lambda all call entry points the object lacks. Those screens cannot be restarted or shown. They should resolve to the existing ImageUtils screens, the store shimmer and the store menu content. The call sites stay as they are.

Right now the object has members such as the preview-only `V()`, which shows `app.favourites.PreviewPlaceholder()`. The restart blocks in `app.checkout.ui.VehicleDetailsContent` (variants 1 and 2) and `app.account.ui.ComposableWrapper` (variant 7) call static members here. They pass callbacks as raw `Function0`/`Function1` plus a `Composer` and a changed int. `AnimatedVisibilityContent` variants 1 and 2 call a modifier-only member in compiled order: changed, defaults, composer, modifier. `ComposableContentLambda` variant 1 calls the store menu content with its product-item slot typed as a plain `Function3`. None of those signatures exist here yet, and the short names they use (`d`, `I`, `D`, `w`, `L`) have unclear meaning. I keep them because the callers already use them.

I'd rather add thin `@JvmStatic` adapters here than change the callers, because the same pattern is already going in elsewhere. `StoreScreens` gains `showVehicleDetails` and `MyPaymentsScreen`, and `Chips` gains `ChipSection` and `Content`. Each adapter casts the erased callbacks to the typed lambdas the real screens take and forwards composer and changed untouched. `d` goes to `ImageUtils.ImageTwoActionScreen`, whose second callback takes a `GiftCardDataSendModel`. `I` goes to `ImageTwoHandlerScreen`, whose second callback takes an `AppliedCouponModel`. `D` goes to `ImageOneActionScreen`. `w` renders `app.store.ui.ShimmerList(modifier)` through `composer.compose` and ignores changed and defaults, the same way `StoreSyncCoroutineHelper.slideIn` does for the loading ring.

The tricky one is `L`. An `L` already exists taking typed lambdas and an `fg.c_2` product slot, so the new overload must differ by parameter type (`Function3<*, *, *, *>`) to avoid recursing into itself. Inside, I wrap the `Function3` in an anonymous `fg.c_2` whose `c` invokes it. The casts are unchecked. A caller passing a callback of the wrong arity or argument type would fail only when it is invoked, not at the adapter. It's probably worth confirming the argument types each caller actually passes.

A test should call each adapter with recording lambdas and check that it reaches the right screen. It should check that callbacks fire with the argument the screen supplies. It should also check that `w` emits the shimmer with the given modifier, and that the `Function3` overload of `L` routes product-item calls through to the wrapped function.